The app's landing screen no longer builds against the reworked shared landing code. The playback layer, the discover view model, the landing layout binding and the launch-intent handling it relies on have all moved or been renamed. The screen still has to do exactly what it does today. It shows or hides the top-bar button from the discover data. It starts audio from a notification, or stops it when MockFiles is on and the same stream is already playing. It handles launch extras from a URL notification. This matters because the screen is the app's entry point.

Today the activity injects its own `PlayerService` through Koin. It asks it for `currentAudio()` and calls `play(...)` on it. It collects `discoverViewModel.discoverFlow()` and reaches the top-bar button through `binding.topBar`. In `onCreate` it compares an extra under `extraKey` with `extraValue` and passes the extras to `handleLaunchExtras`. All of these names come from the base landing activity or its collaborators, and those have been reworked. The base now imports `PlaybackViewModel`, and the toolbar has its own binding that exposes `topBarButton` and `topBarButtonText`. So this subclass has to follow the new names, or it won't compile.

For playback I could inject `PlaybackViewModel` the same way `PlayerService` was injected. But the base class probably already holds a `playbackViewModel`, and a second instance could drift from the one the rest of the screen watches. I'll keep the `playerService` property name and make it a getter that returns the base's `playbackViewModel`. The call sites in the notification handler then stay readable and change very little. `currentAudio()` becomes `currentAudio.value`, which reads the current state once at the moment the notification is handled. That matches how the old call was used. `play` becomes `playMedia`, and the surrounding try/catch stays as it is, so failures are still logged and not rethrown.

The discover collection moves to `observe()`. The two `mapNotNull` steps stay, so an emission with null data or null buttons still leaves the button unchanged, and only an empty list hides it. The toolbar views are now reached through `binding.include`, which is probably the included toolbar layout's binding. Visibility, background tint, title, text colour and the click listener that calls `FragmentCallbacks.openLink` are all kept. `Color.parseColor` still throws `IllegalArgumentException` for a badly formed colour string. I'm not changing that here, but it's worth noting near the call.

In `onCreate`, the launch check now compares the extra under `notificationTypeKey` with `urlNotificationType` and hands the extras to `handleDeeplink`. I should confirm that these names exist in the base with the same meaning, and that `handleDeeplink` accepts a nullable `Bundle` the way the old handler did. I also need to update the comment there so it names the new key and value. The other subclasses of the landing activity, and any Koin module that still binds `PlayerService` only for this screen, need a look as well. That binding may now be unused.

A test should pin down several behaviours. An empty button list hides the top-bar button, and a null emission leaves it as it was. A non-empty list applies the first button's colours, text and link. With MockFiles enabled, a streaming notification whose URL matches the audio already playing does not call `playMedia`, and a different URL does call it. An exception from `playMedia` is swallowed. Launch extras are handled only when the notification-type extra equals the URL type, and are ignored otherwise.